When the login screen downloads the user agreement and the download fails, the React Native side is never told. This happens on a network error, on a non-success HTTP response, or on an error while writing the file. The JS layer is left waiting with no path and no error. A failed download should send an agreementDownload event with a fail status, so the UI can react instead of hanging.

Today the OkHttp callback in ModoReactLoginActivity only tells JS about success. It writes the response body into a file under getFilesDir(), named after the last path segment of the URL, then calls downloadAgreementComplete with that file's path. In onFailure it only prints the stack trace. onResponse never checks the status code, so a 404 or 500 body gets written to disk and reported as a good agreement file. An exception during the write is also swallowed after printStackTrace. In all of these cases JS gets nothing, or the wrong thing.

I'll add a small sibling to downloadAgreementComplete. It builds a map with event "agreementDownload" and status "fail" and sends it through NativeToRNModule.sendMsg. I'll call it from onFailure and from the catch block. In onResponse I'll check response.isSuccessful() before creating the output file, so a bad status closes the response, sends the fail event, and leaves no file behind. The finally block still closes the sink.

The test should request a missing resource such as /terms.txt. It should check that the fail status is emitted, that no terms.txt file exists, and that the stored agreementUrl still points to the earlier good agreement.